The floating filter panel's library exposes an API whose names say nothing. The listener type, the state enum, and the expand and collapse calls all have short, unclear names. On the listener, `a()` is the collapse callback, while on the layout `a()` means expand. That makes the checking screen and its test hard to read and easy to get wrong. I want the library to use descriptive names for the listener, its callbacks, the state values' type, and the expand and collapse actions. Every caller should use them, and the panel should behave exactly as it does now.

The checking screen drives its floating panel, `mScalingLayout`, through an API whose names carry no meaning. The listener interface is `b_2`, with callbacks `a()`, `a(float progress)` and `b()`. The state enum is `c_2`, with `COLLAPSED` and `EXPANDED`. On the layout itself, `a()` expands and `b()` collapses. The only way to know which is which is to read the bodies. The no-argument `a()` fades `fabIcon` in and `filterLayout` out, so it is the collapsed callback. `b()` does the reverse, so it is the expanded callback. The float overload hides `fabIcon` once progress is above zero.

The worst trap is that the same letters mean opposite things in two places. On the listener, `a()` fires after a collapse. On the layout, `a()` starts an expansion. Anyone editing the click handler or `onBackPressed` could easily swap them. I want the names to say what they do: `ScalingLayoutListener` with `onCollapsed`, `onProgress` and `onExpanded`, a `State` enum, and `expand()` and `collapse()` on the layout.

I could wrap the library in a small adapter with readable names and leave its internals alone. That would leave two vocabularies in the project, and the test would still compare against `c_2`. Renaming at the source is cleaner. Every call site then reads the same way, and nothing has to translate between names. The library module probably needs its own classes renamed to match. I still need to check that, and also look for any other callers in the project beyond this activity and its test.

Behaviour has to stay exactly as it is, so I am only swapping names and leaving the surrounding conditions alone. The FAB click still expands only when the state is `COLLAPSED`, so taps during a transition are ignored. `onBackPressed` still collapses first when the panel is `EXPANDED`, before the unsaved-image dialog logic runs. The photo tap handler still collapses an open panel instead of placing a sticker. `rollback()` and `send()` still close an expanded panel before doing their work. The progress callback keeps its `progress > 0` check, and the animation durations of 150 and 200 ms stay as they are.

Beyond this activity, `CheckingActivityTest` imports `c_2` and waits on `c_2.EXPANDED` and `c_2.COLLAPSED`, so it must move to `State` or it will not compile. The library's own sources also need the rename, including the enum, the listener interface, the public expand and collapse methods and wherever it calls the callbacks. I will also look for layout XML or other screens that reference these classes.

The existing Robolectric test already pins down the behaviour that matters. It clicks the panel and waits for `EXPANDED`. It picks the error radio button and taps the photo, which should collapse the panel without adding a sticker. It waits for `COLLAPSED`, taps again, and expects two stickers, the second being `StickerType.WRONG`. If that still passes with the new names, the click handler and the tap handler are correctly wired to expand and collapse. It would be worth adding a check that a back press on an expanded panel collapses it rather than finishing, because that is one of the remaining paths, along with `rollback()` and `send()`, where the old letters were easy to swap.